The network-warning dialog ("您正在使用非WIFI网络") and the answer dialog in the playback screens cannot tell whether their host screen needs the alternative presentation. They look the same everywhere, which fits some learn and show screens but not others. The playback speed in the retry learn screens can only be changed from inside the activity, so other components cannot drive it. The VIP check dialog no longer relies on activity results, yet every activity still forwards all of them to it. The dialogs should present correctly for each host, speed should be controllable from outside, and the leftover forwarding should go.

Right now TenRetryLearnActivity builds its DialogCenter for the non-WIFI warning from the title, message, the "退出"/"继续观看" buttons, a cancelable flag and a listener. It does this in two places: before joining playback and in the NetChangeStatus handler. The AnswerDialog is built from only the activity and the bean. Neither dialog knows which kind of screen hosts it. The same construction is repeated in GenLiveShowActivity, GenRetryShowActivity, GenRetryLearnActivity and TenLiveShowActivity. Because these screens need different presentations, the host has to say which one it wants.

I plan to pass an explicit boolean as the second argument to DialogCenter and as the final argument to AnswerDialog. The other option is to have the dialogs inspect the host activity's class or configuration. An explicit argument is simpler and keeps the dialogs decoupled from the activities. The value differs by host. This activity, GenRetryLearnActivity and TenLiveShowActivity pass true to DialogCenter. GenLiveShowActivity and GenRetryShowActivity pass false. Every AnswerDialog call passes true, including the four-argument variant in GenLiveShowActivity that takes the SDK and vote group. I still need to check the constructors in DialogCenter and AnswerDialog and how they use the flag. Other callers elsewhere in the project probably need the new argument too, or a compatible overload.

setSpeed(int) becomes public here and in GenRetryLearnActivity, so a speed selector outside the activity can call it. Its behaviour stays the same. Indexes 0 to 3 set currentSpeed, the player rate and the label, and any other value is ignored. Outside callers will depend on that guard, so it must stay.

The onActivityResult forwarding to mVipDialog goes in every activity. Here the other request-code handling, such as the path that calls endLiveX, stays intact. In GenRetryShowActivity and GenRetryLearnActivity the override is left with only the super call. I still need to confirm that LiveVipCheckDialog no longer expects that callback. Tests should cover three things: each host passes the intended flag to both dialogs, setSpeed ignores out-of-range values when called from outside, and activity results for the remaining request codes still behave as before.